Several failure paths on the login screen crash the app or leave it stuck. When the code-send or login request returns an error body that can't be read or isn't JSON, the app throws instead of telling the user it failed. With API option "27" on a device older than Android 8.0, tapping "get code" sends nothing and the loading indicator never goes away. The countdown timer also keeps running after the screen is closed. Every failure should end in the usual "please retry" message with the spinner dismissed, and nothing should outlive the screen.

Right now the error-response handlers for sending the verification code and for the two login flows read the error body with body.string() and parse it with new JSONObject. If either throws IOException or JSONException, the catch blocks wrap it in a RuntimeException and rethrow it from the callback. The comment above the send-code handler says as much: an error body that isn't JSON ends in an exception rather than the fallback toast. A proxy HTML page, a truncated response or a plain-text server error is enough to take the app down on a path that is already a failure path.

The fix for those catches is to show the same message the else branch already uses. That is "验证码发送失败，请重试" for the code send and "登录失败，请重试" for both login handlers. I'm not adding a new dialog or special handling for parse errors, because the user can do nothing different with that information. The existing fallback toast is the right outcome. The comment above the code send needs rewriting so it says these failures now get the fallback toast, and still warns that body.string() can be read only once.

The "27" branch is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and has no else. Presumably the loading indicator was shown before the branch was chosen, so on older devices nothing is requested, no callback ever arrives, and the spinner stays up. I'll add an else that calls hideBaseLoading() and shows the send-failed toast, and update the comment to say the send is reported failed below API 26. I could drop the version guard, but JiYongHttpPost.phoneCode probably depends on something that needs API 26, which I'd have to check before touching it. Reporting failure is the conservative choice.

For the timer, the comment in updateTimeTv admits the timer is never cancelled and relies on the isFinishing() check to ignore late ticks. A running CountDownTimer keeps a reference to the activity until it finishes, and ticks could still arrive after destruction. I'll override onDestroy to cancel the timer if it is non-null, then call super.onDestroy(). I'm keeping the isFinishing() guard in updateTimeTv, since ticks can still arrive between finish() and onDestroy. Its comment then changes to say the timer is cancelled on destroy.

For tests, I'd check three cases. First, an error response whose body isn't JSON should give the matching toast in both the code-send and login flows, and should not throw. Second, with KEY_API set to "27" on an SDK below 26, the spinner should be hidden and the send-failed toast shown. Third, destroying the activity while the countdown is running should stop further updateTimeTv calls. It's also worth confirming that showToast is safe to call from these callbacks on whatever thread they run on. The else branch already calls it from the same place, which suggests it is.